The ad banner screens each hand their banner to the application object using different call names (retain/release, register/unregister, attach, prepare), even though they all do the same job. This makes the pairing of setup and teardown hard to check. I want every screen to use one agreed pair of application-level calls, so banners are tracked the same way everywhere.

In this fragment, onResume builds a new AdView and, after loadAd, hands it to DronyApplication with retainAdView. Both onPause and onDestroy call releaseAdView before removeAllViews and destroy. The other ad-bearing fragments do the same thing, one under the same retainAdView/releaseAdView names and the rest under attachAdView, prepareAdView, registerAdView, with releaseAdView or unregisterAdView for teardown. The application object is probably moving to a single pair, prepareGroupView and releaseGroupView, and every caller has to switch with it. I will use releaseGroupView at the end of onResume and prepareGroupView in onPause and onDestroy. The direction of those names reads oddly against the lifecycle, and it is unclear why. I will follow the pairing the other fragments use rather than guess. I also need to update the onResume comment so it names the new pair.

Nothing about the lifecycle changes. onPause still tears the banner down and clears the field, so onDestroy still acts only when adView is set. Each resume's hand-off is therefore matched by exactly one teardown call. The old DronyApplication methods still need a look, to see whether they go away or remain as aliases. Other callers outside these fragments may need the same update. A test should confirm that over repeated pause and resume cycles, plus a final destroy, every view handed over on resume is handed back exactly once.